When I edit one of my recipes, the ingredients and description gain extra blank lines each time the recipe is reopened and saved again. Also, if loading the recipe for editing or saving it fails, nothing tells me. On a failed save the progress bar stays on screen. Editing should keep the text unchanged, and failures should be reported.

In AddMyRecipeActivity, existing recipe text is prefilled by replacing each "<br>" in `ingradiants` and `description` with a newline. Saving evidently wraps the text with a newline and a `<br>` again, so every edit round-trip adds more leading and trailing line breaks. I can trim the text after the replacement, which stops that growth without touching the save format. The save path could be changed instead, but it probably has to stay as the server expects, so trimming at load is the smaller fix. The cost is that any leading or trailing whitespace the user typed on purpose is lost, which is acceptable.

Both catch blocks are empty today, one in the load and one in the save. In each I show the `something_went_wrong` toast. In the save catch I also hide `progressBar`, because otherwise it keeps spinning. The same pattern is going into the other activities. A test should open and save a recipe twice and check that the text stays the same each time. It should also check that a failing save hides the progress bar and shows the toast.